Request codes for startActivityForResult are bare integers (4, 5, 6) scattered across activities, adapters and custom views, and each onActivityResult switch has to match them by hand. A shared, named set of request codes is wanted, so launchers and handlers stay in agreement and the code reads clearly.

In MessageListActivity, onActivityResult switches on literal request codes. Case 4 takes the contact picker's result when data is non-null and the result isn't RESULT_CANCELED, and it leaves the reload to onResume. Cases 5 and 6 only set noRefresh so the list stays as it is. The launches that produce these codes happen elsewhere: MessageAdapter starts the map view with 5 and the browser intent with 6, and SearchBar starts ContactListActivity with 4. Only the number ties each launch to its handler. If one side changes, a result silently falls through to the wrong case or to none.

I'll point these cases at the shared named constants for choosing a contact, showing the map and opening the browser. Their values must stay 4, 5 and 6, because other activities that aren't converted yet may still launch with the literals. The behaviour in each branch stays exactly the same. Every launcher and handler that uses these codes has to move over together, and I should check that no two screens reuse a value. A test should confirm that a map or browser return still sets noRefresh, and that a contact pick still updates the filter without forcing an immediate reload.